TakeOffSuggestion's equality check depends on an `Intrinsics` class imported from an `Ok` package, and its single-letter method `b` does not say what it does. Equality should rely on the standard Kotlin runtime helper, so the class compiles against normal dependencies and reads clearly.

Right now `equals` on TakeOffSuggestion returns true for the same reference and false for a non-instance. Otherwise it compares `optionCode` through `Intrinsics.b` from the `Ok` package, then compares `priority` with `!=`. That `Ok.Intrinsics` dependency is unclear: nothing in this file says what `b` does. The comparison really needs null-tolerant object equality, which is exactly what `kotlin.jvm.internal.Intrinsics.areEqual` provides. So I am switching the import and the call to that, rather than hand-writing a null check plus `equals` or pulling in `java.util.Objects`, because the Kotlin helper matches the rest of the Kotlin-interop style and keeps behaviour identical when either `optionCode` is null.

Other classes probably import the same `Ok.Intrinsics` and need the same treatment. The kotlin-stdlib dependency has to be on the classpath. A test should pin down that two suggestions with equal codes and priorities are equal, including when both codes are null, that one null code makes them unequal, and that differing priority makes them unequal.